The JSON parsing code in NetBiz is hard to read because several local variable names don't match what they hold. In the SKU parsing blocks, iterators and keys are called things like carO, carIndex and carIndex1, which suggests something about cars. A per-product object is called dataMap1. In the list-parsing methods, a JSON array is named dataMap. These names mislead anyone reading or changing the product, SKU and list parsing. I want the names changed to describe their contents. Parsing behaviour, the resulting entities and error handling must stay exactly the same.

In NetBiz, the product-list parsing near the clock list and the single-product SKU parsing both walk the "SkuGroupList" and "SkuList" JSON objects by key. They use an Iterator named carO, a key string named carIndex, and for the nested "SKUItem" object an iterator named item with a key named carIndex1. In the list case, the object pulled out with dataMap.getJSONObject(String.valueOf(i)) is named dataMap1, which says nothing about it being one product's entry. Nothing here relates to cars, so these names make a reader stop and check what is actually being iterated. Separately, nine methods (LiveEntity, BrandEntity, CategoryEntity, LiveProductEntity, TuanProductEntity, CountryEntity, ProvinceEntity, ProductCommentEntity, FaqEntity) call jo.getJSONArray("Data") and store the result in a variable named dataMap. That reads as a JSONObject, even though the code calls length() and getString(i) on it.

The goal is purely readability, so I will rename locals only. The per-product object becomes productObj. The outer iterator and key become skuKeys and skuKey. The nested iterator and key become itemKeys and itemKey. The array variables become dataArray. I considered a larger cleanup: pulling the duplicated SKU-group/SKU-list/SKU-item loops into a shared helper, since the two blocks are nearly identical apart from where the entities land (en.SkuInfoList versus ret.SkuInfoList). A generic array-to-list helper for the repeated "Data" loops would be another option. Either would change method structure and exception flow in a file that has no tests around this parsing, and the request is only to make the names honest. Renames keep the change mechanical and easy to review. The helper extraction can come later.

Scoping matters. The carO iterator is reused for both the SkuGroupList and SkuList loops, being reassigned from skuObjs.keys() and then skuList.keys(). I have to keep that reuse under the new name skuKeys and keep the reassignment rather than declaring a second variable. Otherwise the declaration could collide. Each while loop declares its own key string, so skuKey can be declared in each. The inner loop must use a distinct name, itemKey, because it is nested inside the scope of skuKey. I also must keep skuList.getJSONObject(skuKey) pointing at the outer key so each SKU's "SKUItem" object is read correctly.

In the product-list block, the outer dataMap (the JSONObject from "Data") stays as is. Only dataMap1 changes, to productObj, so the String.valueOf(i) lookup on dataMap is untouched. In the array methods, the rename has to cover the declaration, the length() call and the getString(i) call together. The variable e and the entity variables en, skuEntity, skuitemen and skuInfoEntity keep their names. Java variable names don't reach the JSON keys or the gson mapping, so the wire format and entity fields are unaffected.

Since nothing else in the project refers to these locals, no other file needs to change. A compile is the main check: a missed occurrence would fail to resolve.

For tests, I'd want to pin down that the same input JSON produces the same entities as before. A fixture with two SkuGroupList entries and two SkuList entries, each holding several SKUItem entries, should produce matching SkuInfoList sizes and matching SkuItems on each SkuEntity. Each item must be attached to its own parent SKU. A "Data" array fixture for one of the list methods, such as the brand or FAQ parsing, should return entries in array order with the same count. A response whose Code is not 1 should still yield the existing empty or default result.